Three test classes each repeat the same ten-line setup: register a known account with the fake game server and save its login token on the device so the splash logs in by itself. The copies drift apart, for example in whether membership is set. The test harness should offer this as one reusable step.

Today AdsTest.startGame, SplashLoginTest.savedTokenLogsInAutomatically and GameLoginTest.wxLoginThenLogout each build a GameServer.Account, give it the token "token-" plus the uid, put it into runner.server.accounts and runner.server.tokens, and then save a UserInfoData with the uid and token through AccountManager.saveAccountInfo(saved, 1). Only AdsTest sets is_member. The other two leave it unset, which probably means it defaults to 0. I'm moving this into AppRunner as signIn(uid, isMember), since AppRunner already owns the server, and returning the Account so callers can adjust it. A static test utility would be the other option, but it would have to be passed the runner anyway.

The two callers that never set membership pass 0. That matches the default only if the field starts at 0, which I still need to confirm in GameServer.Account. After the move, each test class can drop its UserInfoData import. The existing splash auto-login test already checks the behaviour, and it should still reach the game after the refactor.